In the expandable contact list, clicking a contact's avatar to deselect it sometimes does nothing. This happens when the contact was picked through group selection and the stored key differs from the raw number. The view can also crash when display group ids are set before any group list exists. Avatar clicks should reliably deselect the contact, and the filtering should tolerate a missing group list.

OnAvatarItemClick calls chooseedContacts.remove(contact.getNumber()). Group selection stores entries under PhoneNumUtilsEx.getMinMatchNumber keys, so a contact chosen that way stays selected unless the raw and min-match forms happen to match. Separately, the filtering step calls mGroupList.searchGroupById(mGroupIds) whenever mGroupIds is non-null, and it never checks mGroupList. If ids are set before the group list is loaded, that call hits a null.

For the avatar click, I keep the raw-number removal first. If remove returns null, I retry with the min-match key. This is narrower than always deleting both keys, which could drop an unrelated entry sharing the min-match form. Normalizing every key on insert would touch more code. One edge case is a stored value that is itself null, which would trigger the fallback needlessly. That is probably harmless. For filtering, I add a null check on mGroupList. Tests should cover removal of a group-selected contact whose number normalizes differently, and filtering with ids set but no group list.